The library jobs test for the bookmark editor only checks that "请输入名称。" is shown when a blank name is saved. It never checks that the name field itself is marked as in error for accessibility, so a regression there would go unnoticed. Add that check.

Right now the test fills the name field with a single space and taps "bookmark_editor_save". It then checks that "请输入名称。" appears and moves on to fill "示例 A" and try a bad URL. The visible message could still appear while the field itself loses its error semantics, and screen reader users would lose the cue. So I want to pin the semantics on the field, not just the on-screen text.

I'll add an assertion right after the message check. It checks that the node tagged "bookmark_editor_name" has SemanticsProperties.Error equal to "请检查输入内容". That needs the import for assert next to assertTextEquals. The test probably already uses SemanticsMatcher and SemanticsProperties imports, but I need to confirm. The expected error string has to match what the editor sets, which I should verify in the editor code. No production code changes.